The permission-result callback type is called Recorder, and its method is record(). Nothing in those names says they carry the grant results of a runtime permission request, so anyone reading the request paths is misled. The type should have a name that says it receives permission results.

At the moment, every permission request passes a Recorder. This covers TvFragment's requestPermissions and requestStoragePermission, the abstract methods on LandscapeContentFragment, the host controllers, and PermissionUiController's default and one-shot callback arrays. PermissionUiController calls record(grantResults) when results arrive, or right away when no prompt is needed. Callers such as PreloadTask and ScreenshotController subclass Recorder anonymously and override record. The behaviour is fine. Only the naming is wrong: "Recorder" sounds like audio or logging. I am renaming the type to PermissionResultCallback and its method to onResult, because that matches how the Android callbacks it wraps are named. I am not adding an alias, since keeping the old name would just spread the confusion further.

This is a pure rename, so every import and signature has to change together. That includes the abstract overrides in TvAppController and FragmentHostController, and the calls inside PermissionUiController. The class definition itself, and any other subclasses, still need checking. A build passing plus the existing permission-flow tests should be enough. Behaviour stays the same: callbacks fire synchronously when permissions are already granted, and one-shot callbacks are removed.